The Tentative update tab misbehaves in several ways. When the installed-app list arrives it shows every app rather than just the tentative-update ones. If syncing finishes before the list has arrived, the loading spinner never goes away. Choosing a sort option before the list loads crashes the screen. The spinner is not closed when the fragment is destroyed. Returning to the tab also makes each sync change fire more than once. The tab should show only its own subset, close the spinner once syncing ends, tolerate early sorting, and clean up properly.

Here is what the fragment does now. A list callback builds a DownloadedAppsAdapter from allApps with "Update_Found", sets it on appListView and then sorts allApps. Nothing filters at that point, so the tab shows the whole installed list until something else, such as a sync-state change or a sort pick, calls checkTentativeUpdates and pushes filteredApps. The fix is to run checkTentativeUpdates(allApps) right after the adapter is set up and then call adapter.updateList(filteredApps). The adapter then starts out showing the tentative subset. The sibling fix fragment needs the same treatment with checkFixUpdates, so the two tabs stay consistent.

The sort handler has six radio-button cases. Each sorts filteredApps and then calls adapter.updateList without any check. The adapter is only created once the list callback runs, so a user who opens the sort sheet early hits a null adapter. I will guard each of those calls with a null check rather than building an empty adapter up front. Creating the adapter early would change when it gets its data and would overlap with the callback's own construction. The sort itself still runs on filteredApps, so the next time the adapter is fed it gets the ordered list. I should probably check that the later feed does not reorder it.

observeSyncState has two problems. First, it adds a new observer to AppListManager.INSTANCE.getLoadingLive() on every call against getViewLifecycleOwner(). It appears to run on resume, so each return to the tab stacks another observer while the view lives. Every sync change then runs the spinner logic several times. Removing the observers for that lifecycle owner before observing again leaves exactly one. The home fragment's LiveData observers need the same treatment. Second, when syncing turns false, loadingDialog.dismiss() sits inside the adapter-null check. If the sync finishes before the list callback has built the adapter, the spinner stays up for good. I will move the dismiss out of that block so it always runs once syncing is false, while the filtered list is still pushed only when an adapter exists.

onDestroy dismisses pendingDialog. The spinner this fragment shows, however, is loadingDialog, so that is the one to release in onDestroy, still behind a null check. Whether pendingDialog is used anywhere else in the class still needs a look. If it is not, it is dead, but I will leave it alone for now.

Some edge cases. The list callback may fire again on a refresh. Each time it builds a fresh adapter and then filters, which is wasteful but correct. checkTentativeUpdates has to handle an empty allApps. The dismiss in observeSyncState assumes loadingDialog is non-null whenever syncing false is observed. That holds if the spinner is always created on the earlier true state, but a first value of false would break it, so I need to confirm it. In the home fragment, the icon row indexes list.get(1) through list.get(4) whenever the list is non-empty, which crashes with fewer than five apps. Those lookups need size checks too.

Tests should cover the following. After a scan, the Tentative tab lists only tentative apps, and no spinner dialog is still showing once loading is false. Picking a sort option before data arrives does not throw. Destroying the fragment dismisses the spinner. Resuming the tab several times still runs the sync handler once per change; capturing System.out or counting calls can show that. On the home screen, a phone with fewer than five apps fills the first icons and leaves the rest empty.